Creating a TeacherExamListRow in code through its static build methods gives a bare view with none of the row's child views. The bound fields stay empty and the row shows nothing. A row built in code should look and behave like one inflated from its layout.

Right now both build overloads construct TeacherExamListRow_ directly with the given context and attrs, or with attrs and defStyle, and then call onFinishInflate by hand. That call looks up children and sets up click listeners, and a view made with its constructor has no children, because row_teacher_exam_list is never inflated. So every lookup comes back empty and no click listeners get attached. The layout's root element is this class itself, so the fix is to inflate R.layout.row_teacher_exam_list with View.inflate and a null parent, cast the result to TeacherExamListRow_, and keep the explicit onFinishInflate call so the binding still happens. I'll check whether inflation already triggers binding. If it does, the explicit call would run it twice, and that needs to be harmless.

Inflating means the attrs and defStyle arguments are no longer used, though the signatures stay the same for callers. The same fix applies to the other generated row classes, each with its own layout. I'll update the doc comment to match. A test should build the row in code and assert that its child fields are not null.